The commute-averaging helpers in this utility class choose between home and work by comparing destType with the raw numbers 0 and 1. The same magic numbers are used for the intended destination in the incidents and logging code. A reader cannot tell what 0 or 1 means without tracing callers. If the destination codes ever change, these comparisons drift silently. The home and work checks here should use the project's named destination identifiers, and behaviour should stay exactly as it is.

Today updateCommuteTotals and calculateAvgCommuteTime both branch on destType. A value of 0 selects the "Homea" preference keys and 1 selects the "Worka" keys. Any other value does nothing in the update path and returns 0 from the average. The same 0/1/2 convention appears elsewhere: the incident lists are cleared per destination, and the loggers map Utility.INTENDED_DESTINATION to "home", "work" or "other", though one Logger case reports 2 as "unknown". So the literals carry meaning that lives only in people's heads.

I'll replace the literals with Constants.MY_HOME and Constants.MY_WORK, the names already used for this in the incidents and logger code that changes alongside this one. Wrapping destType in an enum would be heavier and would change every caller's signature, so I'm not doing that. Nothing else changes: the preference keys, the integer-division average, and the zero-count guard that returns 0 all stay the same. This is only correct if MY_HOME is 0 and MY_WORK is 1. I still need to confirm those values in Constants and check that this file can reference Constants; one of the other files has to add an import for it.

Edge cases stay as they are. A destType of 2 (random destination) or anything else still neither records nor averages. For tests, I'd pin that updating with MY_HOME increments countOfDataHomea and adds to totalCommuteDurationHomea. I'd also check that MY_WORK touches only the work keys. For averages, a total of 6000 over 4 gives 1500, 7 over 2 gives 3, and a zero count gives 0.